On the geofences screen, the quick add's «Другая зона» option does nothing useful. It should open the zone editor on a fresh zone, with no existing zone selected for editing. Users then get a way to create a custom zone beyond the Home and Work shortcuts.

Right now SetValueAction.invoke has only one path. It treats state as a list of LayerItem, collects every item's id into a LinkedHashSet, and handles the local maps selection bar's "select all" as kind 3. No kind 1 is handled. Used for «Другая зона», invoke would try to read state as a list, which is wrong for the editor's open flag. I'm giving the action a kind 1 branch: it clears target to null, so no zone counts as being edited, then sets state to Boolean.TRUE so the editor opens, and returns Unit.INSTANCE.

Reusing this merged action does not make the quick add's three choices uniform. Home and Work go through ModelAction, which calls addGeofence directly. The order matters: target is cleared before the editor becomes visible, so the editor never shows a stale zone. The header comment needs to describe kind 1. A test should check that kind 1 leaves target null and state true, and that kind 3 still selects every layer's id.